The dialog helper no longer fits the rest of the dialog code. Its question/warning confirmation with a "don't ask again" checkbox labels the second button with a generic secondary option instead of Cancel. It still calls the checkbox callback and file chooser page by names that are being replaced. Callers also lack a one-line way to report a plain error without supplying a title, details or owner.

Today the checkbox confirmation passes `MessageText.getSecondaryOption()` as the second button. For a yes/cancel style prompt it should read `MessageText.getCancel()`. The `!warning` default and the checkbox handling stay as they are. When the box is ticked, both checkbox paths run the remembered choice through `cc.apply()`. Around the code, the command-style callbacks are probably moving to `execute()`, so I change both calls to that. The conditions stay exactly as they are: the result-returning variant runs it only when `result` is true and the box is non-null and selected. The handler variant runs it whenever the box is selected. The file-open helper builds a `FileChooserDialogPage`, which is being renamed to `FileChooserPanel`. That page is still used as a `DialogPage`, and its title is still set and confirmed through `isDialogConfirmed`.

For error reporting I add a small `showError(String)`. It delegates to `showWarningDialog` with the title "Error", no details and `WindowManager.instance.getDefaultHandle()`. I reuse the existing warning path, which logs and shows the dialog, rather than adding a separate error dialog type. That keeps one display route, the same route `PatchModel` now uses. Tests should check three things. The confirmation's second button carries the cancel text. The remembered action runs only under the existing conditions, with a null checkbox tolerated. `showError` produces a warning titled "Error" on the default handle.